The "Latest Music" update notification code, along with its sibling notifications, is written against library calls with unclear, single-letter names. They include a networking call type, a response type, a builder finished with `b()` and response accessors like `d()`, `e()` and `g()`. It also uses an older preference utility whose put method takes the value before the key, which is easy to get wrong. I want this code to use the ordinary, readable networking, logging and preference APIs the rest of the app is moving to. Behaviour must stay the same: notify only when the first video of the channel changes.

Today `LastTopicUpdate` builds its notification by calling `createImageBuilder(...)` and finishing with `.b()`. It fetches the channel through a call of type `b_2<ad>`, executes it with `a()`, and then reads the outcome through `m<ad>` using `d()`, `e()` and `g()`. Reading the surrounding comments, these are probably "is successful", "body" and "body as string". Nobody can check that at a glance, and the meaning of the code rests on those guesses. Persistence goes through `PreferenceUtils.getString(context, key)` and `PreferenceUtils.putString(context, value, key)`. Logging uses `Logger.debug`.

The plan is a straight swap to named APIs. The networking types become `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. The request is sent with `execute()`, and the result is checked with `isSuccessful()` and `body() != null` before it is read with `body().string()`. The builder is finished with `build()`. Storage moves to `PreferenceHelper.getInstance(context)`, which takes the key first and an explicit default. I'm not going to wrap the old utility or add aliases around the unclear names. That would keep the guesswork alive, and the sibling classes `HotTopicUpdate` and `LastMusicVideo` are being converted the same way. `Logger.debug` becomes `Logger.log`, to match what those siblings use for their "not updated" and "request failed" messages.

The swapped argument order is the part I have to watch most closely. The old put call passes the value before the key, as in `putString(ctx, id, "Latest Music")`. The new one is `putString("Latest Music", id)`. If I copy the old order across, the video id ends up as the key and the comparison never matches again. The read has to stay where it is, before `isClickAllowed()`. That method writes the fresh id under the same key, and reading afterwards would always match, so nothing would ever be shown. I'm passing `null` as the default for the read. On a fresh store, `info.YoutubeVideoID.equals(null)` is false, so the first check notifies, which is probably what the old helper did for a missing key too.

Some edge cases stay as they are. `body().string()` can throw `IOException`, and the existing try block still catches it. A non-successful response or a null body falls through to the "request latest music failed" log and returns `null`. The new id is still saved before it is returned, even if the notification is never shown.

The new store writes to a preferences file named "music_prefs" using `apply()`. Whether the old utility used the same file still needs a look. If it didn't, the last-seen id won't carry over, and each of these notifications will probably fire once after upgrading. I also need to confirm that `Logger.log` and `build()` exist on the real types, and that the networking request interface now declares `Call<ResponseBody>`.

A test should pin down five things. With an empty store, a fetched first item produces a notification and stores its id under "Latest Music". A second check that returns the same id produces `null` and logs "LatestMusic 信息未更新". A changed id notifies again. An unsuccessful response or an empty body returns `null` without touching the stored value. Finally, a test should confirm that the stored entry's key is "Latest Music" and its value is the video id, not the reverse.